The full-screen ad popup treats a tap on the ad image as a request to follow the ad's link and passes that link to the click listener. The only action wanted is the close button. Tapping the image should do nothing, so the popup no longer needs to carry or forward a link at all. That keeps the dialog's behaviour small and easy to reason about.

Right now ConfirmIndexDialog keeps a url field. setData fills it from ad.getUrl(), and a click listener on index_img calls dialogClickInterface.cinfirm(url). The close button calls cinfirm(""). So the listener gets either a link or an empty string. I want only the close path left, so I'll drop the image listener, the url field and the assignment in setData. setData will still set the image through ac.setImage and the title text. The class comment needs rewriting to say the close button is the only thing that calls the interface, with an empty string.

With nothing reading the link, AdvertisingBean.DataObject no longer needs its url field or getUrl(), so I'm removing them together. Any other caller of getUrl() will fail to compile, which makes leftovers easy to spot. Whatever implements DialogClickInterface probably still branches on a non-empty argument. That branch now never runs and still needs a look. I'm keeping cinfirm's String parameter so implementers don't have to change. A test should pin down that tapping index_img does not invoke the listener, and that close still calls it with "".